The view-ID constants are being redistributed between ViewIds and ViewIds2. The social login screen still looks up the toolbar skip button and the "and" text between the terms and privacy links through ViewIds, although those two IDs now belong in ViewIds2. Until the screen follows the new split, it probably either fails to build or finds no view for those lookups. After the update, the skip button should still show, take clicks and get its localized label. The "and" text should still be filled in, with no other visible change.

Today SocialLoginActivity reaches its views through findCachedViewById with constants from ViewIds. One block sets click listeners on the terms text, the skip button and the Facebook login layout. It then launches a coroutine on lifecycleScope that loads the localized "su_and" string on Dispatchers.IO and puts it, padded with spaces, into the tvAndTxt TextView. A second block underlines tvTAndCPPTxt and makes toolbarBtnSkip visible. A third block, guarded by checks that this is neither VerifyOtpActivity nor SetUpProfileActivity, applies localized text to the skip button, the terms and privacy texts and the "and" text.

The ID split is being reworked across the project, and it goes both ways. The feedback and review observers move submitBtn and the comment IDs to ViewIds2. WishListActivity moves topLayout, viewDashLine and txt_tax_info there. The hotel list view holder and ResultObserver move tv_new_property, tv_plus, tvRedClubMessage and pbLoading back to ViewIds. For this file, the affected IDs are toolbarBtnSkip and tvAndTxt, so every lookup of those two has to resolve through ViewIds2, which means importing it here. The other IDs used in this file, such as tvTAndCTxt, tvTAndCMsg, tvTAndCPPTxt and btnFbLogin, keep coming from ViewIds as far as these edits go.

I could leave aliases for the moved names in ViewIds, or stop mixing the two objects. Because the rest of the project assigns each ID to one holder, either approach would work against that scheme. I'd rather follow the assignment than add duplicate names that can drift apart. I also need to catch every occurrence in this file. toolbarBtnSkip appears three times, for the listener, the visibility and the localized label, and tvAndTxt appears in both coroutines. Missing one would leave a broken or wrong lookup on only one code path, and the localized-label path only runs outside the excluded activities. Any other screens that reference these two IDs probably need the same treatment, and I still need to check that.

A test should open the social login screen and confirm three things: the skip button is visible, it receives the click, and it shows the "hm_skip" text. The "and" label should read the localized "su_and" value with a space on each side. A second case should cover a subclass that reaches the localization block, so both coroutine paths resolve tvAndTxt correctly.